FruitCanvas, our GameCanvas subclass, is full of casts that do nothing. Inherited methods are called through casts of this to Canvas, Displayable or GameCanvas. Literal nulls are cast to Image. Byte fields are cast to int before being passed to int parameters, and an int is cast to long before being added to a long. All of this is noise, and the Canvas and Displayable imports exist only to support it. I want these casts gone so the class reads as ordinary Java, with identical behaviour. The same kind of cleanup is happening in the other game classes.

FruitCanvas extends GameCanvas, and GameCanvas sits below Canvas and Displayable. The constructor calls setFullScreenMode, getWidth and getHeight through explicit casts of this to Canvas and Displayable. The run loop and the progress methods call flushGraphics through a cast to GameCanvas, and the key handler calls getGameAction through a cast to Canvas. Every one of these methods is inherited, so a plain call resolves to the same method. The upcasts add nothing, and they make it look as if some special dispatch were going on.

The other casts are widening or type-pinning casts that the compiler inserts anyway. gameTime is a long and frameDelta is added to it, so casting frameDelta to long changes nothing, because compound assignment widens it. nina.cellX and nina.cellY are bytes, and the byte-to-int widening is implicit when they go to setCell(int, int). That matches the Player2 signature I am also tidying. drawTiledBackground gets called with a null cast to Image. That kind of cast only matters when an overload is ambiguous, so before I drop it I still need to check that drawTiledBackground has exactly one two-argument overload taking Graphics and then an object type. If a second overload exists with a different reference type in that position, the bare null would fail to compile, or worse, select a different method. I expect there is a single signature, so the null cast goes at all three call sites: the scrolling text, the help or quit prompt, and drawOptions.

I considered leaving the upcasts and only removing the primitive ones. Nothing distinguishes the two groups, though, and the upcasts are what pull in the Canvas and Displayable imports. With the casts gone, those two imports have no remaining uses in this class. The UP-style case labels in the getGameAction switch are inherited constants, so they don't depend on the import. Graphics, Image, Font and Display are still used elsewhere, so those imports stay. I need to confirm that nothing else in the file names Canvas or Displayable directly before deleting the imports, or the build will tell me.

There are some edge cases where removing a cast could change meaning, and I have to rule them out. For the long cast, it would only matter if an int multiplication overflowed before widening. Here it is a bare variable, so the result is the same. For the byte arguments, a narrowing cast would matter, but this is widening into an int parameter, and sign extension happens either way. For method calls on this, an upcast never changes virtual dispatch, so any overrides in FruitCanvas are still reached. The GameCanvas constructor call and the fixed 40 ms frame wait are not touched.

The same sweep is going into the other classes at the same time. Player2 loses its int casts on cellX and cellY and its byte casts on values that are already bytes. Creature loses a byte cast on an array index. Level loses Object upcasts before getClass. GameUtils loses int casts in readInt and the doubled short casts in its blur and grayscale code. None of that changes what FruitCanvas depends on, but setCell accepting ints is what lets the nina call drop its casts cleanly.

There is no behaviour to assert beyond "identical", so the real check is that everything compiles and the game runs the same. I would like a test to pin down that readInt still assembles big-endian bytes with correct masking for negative bytes. I would also check that the blur and gray helpers produce the same pixels for a small fixed input, since those are the places where removing a cast could in principle shift truncation. For FruitCanvas itself, a smoke run is enough: screen dimensions are picked up, game time advances while unpaused, and the menus that draw the tiled background still render.